The Alexa-not-linked test in ModulesTest is unreliable. It waits for the login button to be visible and then checks that the back button is gone. The screen starts with both visible, so the check can run before the cloud answer arrives. The test should wait for the real state.

The test opens AlexaStatusActivity for the "smart_voice_alexa" tag. It waits until login_alexa is VISIBLE, then asserts that back_alexa is GONE. The layout probably starts with both views visible and hides one only once the cloud reports whether Alexa is linked. If so, the wait on login is satisfied at once, before any answer comes back. The assertion on back_alexa then races the response. It can fail, or pass only by luck of timing, and either way it does not show that the not-linked branch ran.

The fix is to wait on the thing that actually changes. I'll have StandIns.waitUntil poll until back_alexa becomes GONE, which happens only when the not-linked answer has been applied. After that I'll assert that login is still VISIBLE. I'll add a short comment explaining why the wait targets back_alexa. The rest of the test stays as is: tapping login, waiting for a started activity, and checking the web intent. Only this test method needs to change.